The start screen and its interstitial helper talk to the ad SDK through short, unclear names such as `k`, `e.a_2().a()`, `a()`, `g()` and `b()`. This makes the ad flow hard to read and maintain. The code, and the start screen test, should use the SDK's real, readable ad classes and methods.

Right now the interstitial helper `j` holds a static `k` as its shared interstitial. It builds requests with `new e.a_2().a()`, loads with `b(...)`, checks readiness with `a()` and shows with `g()`. `Start_Activity` configures the same object with `e(...)` and `d(...)` and loads banners through `AdView.a(...)`. None of these names says what it does. I am switching every call site to `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `setAdUnitId` and `setAdListener`. I could keep the short types and only add comments, but that leaves two vocabularies in play. One consistent API is clearer.

The test in `StartScreenTest` forces a filled interstitial through the static `k.fill` flag and asserts `j.i.a()`. It has to move to `InterstitialAd.fill` and `j.i.isLoaded()`, still resetting the flag in the `finally` block. That type probably needs a test-side `fill` switch as well, which I still need to check. The test should keep pinning two things. With a fill, pressing start does not launch right away. After idling, it opens `MainActivity`.